In ReferTest, the check that the "referral code applied" toast appears after tapping Apply fails with a bare true/false message, which tells nothing about what went wrong. The failure should show the expected string and the toast text actually shown, so a broken referral flow is quick to diagnose.

Right now the test enters a code, clicks btnApply, waits until the referral activity is finishing, and then calls assertTrue on whether ShadowToast.getTextOfLatestToast() equals app.getString(R.string.referral_code_applied). When this fails, the report says only that a boolean was false. It does not show whether no toast appeared, an error toast appeared, or the wording was slightly different. I want to rewrite it as assertEquals with the expected resource string first and the latest toast text second. That way JUnit prints both values on failure.

assertEquals is already imported, so the only other edit is dropping the assertTrue import, which would otherwise be unused. assertFalse stays because the class probably still uses it. getTextOfLatestToast returns a String, so assertEquals compares through equals(). That is probably plain String equality, the same as the current == comparison, though it is worth a quick check. If no toast was shown, the test now reports null against the expected text. That is clearer than a bare false. The test keeps the same pass condition.